The web-page screens do not share one base contract. RecruitingFragment still extends the old BaseWebFragment, overriding getter methods such as getStartPage, getNavigationUrls, getRefreshLayout, isRefreshEnabled and getWebView, and it binds through the generated FragmentRecruitingBinding. Other screens such as army info and inventory are moving to the new web fragment base and the shared web-page bindings. Recruiting should follow. It should keep its current behaviour: it opens army.php, treats switch_buildings.php as part of the section, and has pull-to-refresh turned off.

RecruitingFragment currently extends web.BaseWebFragment. It supplies its start page with getStartPage() returning "army.php". Its navigation list from getNavigationUrls() holds that start page plus "switch_buildings.php". getRefreshLayout() returns binding.refresh, isRefreshEnabled() returns false, and getWebView() returns binding.webView. The loading and error stubs wrap binding.stubFullscreenLoading and binding.stubFullscreenError.

The new AbstractWebFragment exposes these as properties instead: pageUrl, allowedUrls, refreshLayout, isRefreshEnabled and webView. ArmyInfoFragment and InventoryFragment are moving to that shape. I switch the base import to AbstractWebFragment and alias it as BaseWebFragment, so the class header with R.layout.fragment_recruiting stays as it is. I also alias app.ui.binding.WebPageBinding as FragmentRecruitingBinding, so the rest of the file keeps compiling against that name. The shared binding names its views differently: refreshLayout, fullscreenLoadingStub and fullscreenErrorStub. The stub and refresh-layout references follow those names. Each getter becomes a get() property.

The base default for allowedUrls is only listOf(pageUrl). Recruiting must still override it to keep "switch_buildings.php" in the list. Otherwise that page would fall through to the plain WebView path instead of loading the section's way. isRefreshEnabled has to stay an override returning false, because the base defaults to true. It also sets refreshLayout.isEnabled from that value.

Some things still need a look. I have to check that fragment_recruiting inflates views with the ids WebPageBinding expects. I also need to confirm that RecruitingPageCleaner satisfies AbstractWebViewModel. Any URL handler this fragment overrides, which probably sits further down the file, has to move to the new createUrlHandler signature, which returns a (String) -> Boolean. A test should pin down three things: the first load requests army.php, a link to switch_buildings.php stays within the screen, and the refresh layout is disabled.